The wizard's save test is racy. After it dismisses the "configuration was saved" dialog, it checks right away that the wizard exited. Nothing makes sure the finish-button click has finished on the event thread first. The test should wait for that work to complete, so it passes reliably and does not flake.

Right now `saved()` queues the finish button's `doClick` through `Gui.later`, which only calls `SwingUtilities.invokeLater` and returns nothing. `answer` clicks OK in the information dialog. Its old trailing no-op `edt` call flushed the event queue, and that was the only thing giving `exited` a chance to be set before the assertion. That is indirect and probably fragile. Once the modal dialog closes, the rest of the finish handler still has to run on the EDT, and nothing ties the assertion to it.

I'll make `later` return a `CompletableFuture<Void>` that completes after the runnable returns. `saved()` then waits on it with `get(10, TimeUnit.SECONDS)` before asserting `exited`. With that in place the empty `edt` flush in `answer` can go. A fixed sleep or a second flush would only guess. If the runnable throws, the future is never completed, so the wait ends by timing out rather than hanging forever. Other tests that use `later` can probably ignore the return value or use it the same way.